When a SOAP request arrives over JMS, the content type and the SOAP action cannot be found. SOAP/JMS senders put these values in their own message properties, not under HTTP header names. The connection should still answer "Content-Type" and "SOAPAction" lookups with the right values, so that dispatch and encoding work.

WSJMSConnectionImpl presents a JMS BytesMessage as an HTTP-style connection. getRequestHeader passes the header name straight to request.getStringProperty. The JAX-WS machinery asks for "Content-Type" and "SOAPAction", but a SOAP/JMS message carries those values under the SOAP/JMS property names. So the lookup probably returns null, and the message cannot be decoded or routed. I will map those two names to the SoapJmsConstants values before the property lookup, matching case-insensitively because HTTP header names are case-insensitive. Any other name still passes through unchanged. I prefer this to copying properties into a header map, because the connection already reads properties lazily.

I still need to check that SoapJmsConstants defines SOAPJMS_contentType and SOAPJMS_soapAction, and that the JMS sender sets properties under those exact names. getRequestHeaders may need the same mapping. A test should send a message that sets the SOAP/JMS properties, then check that getRequestHeader("content-type") and getRequestHeader("SOAPAction") return those values. It should also check that any other property name still resolves directly.